The generated Kotlin bindings for SendClearTitleResponse, and the other messages, only provide the inner Dsl object. There is no idiomatic top-level way to build a message or to copy one with changes. Kotlin callers are stuck using Java builders. They should get the usual protobuf-kotlin builder and copy entry points.

Right now SendClearTitleResponseKt holds a Dsl class that wraps a SendClearTitleResponse.Builder. It has internal _create and _build helpers. Nothing public outside the object uses them. This message has no fields, so the Dsl only creates and builds it. Even so, callers expect a consistent way to build every message: one lowerCamel top-level function that takes a Dsl block, plus a copy extension on the message that starts from toBuilder(). Other messages probably have the same gap, including the controller v1 requests, GroupDefinition and the actionbar messages, and they need the same treatment.

I'll add two public inline functions. They live outside the object so they resolve as top-level calls. The builder gets a @JvmName starting with "-initialize", so Java can't call it and its JVM name doesn't clash. The copy extension is @JvmSynthetic for the same reason. Both route through Dsl._create and _build, which are internal. That is probably allowed from a public inline function only if those helpers are @PublishedApi, so I need to check that. A test should build an empty message through the DSL and check that copy returns an equal instance.